The page listener on the paged flow fails to build: it writes the page title and question text through binding fields named title and question, and the layout's generated binding no longer has those. The header should show the right title and optional question on each page again.

On each page change, PageChangeListener hides the back button on the first page, works out a title resource from the page and host.selectedOption, and writes it to binding.title. It then hides binding.question and shows it again with the string only when a question resource exists. The binding class for this layout now names these views comboTitle and comboSubtitle, so the old field names no longer resolve. The other binding users in the project are being moved to their generated names too, such as titleText and loadingView.

I am only pointing the two references at comboTitle and comboSubtitle and keeping the logic the same. The subtitle is still set to gone (8) first and made visible (0) only when number is non-null. That way a page with no question hides the text left by the page before. I still need to check the layout to confirm which view is which. A test should swipe from a page that has a question to one without and check that the subtitle is hidden. It should also check that the title matches the page and flow.